Tapping a Xiaomi push notification that carries no "pushTo" extra crashes the app inside XiaoMiPushReceiver.onNotificationMessageClicked. Such notifications should still open the app normally, falling through to the existing home-screen handling, instead of failing. Notifications that do specify "traceTender", "trace" or "monitorEnterprise" must keep routing exactly as they do today.

Right now onNotificationMessageClicked reads pushTo from message.getExtra().get("pushTo") and immediately calls pushTo.equals(...) for "traceTender", "trace", and later "monitorEnterprise". If the server sends a notification without that key, pushTo is null and the first equals call throws a NullPointerException, so the click does nothing useful. The fix is to flip each comparison so the string literal is the receiver, e.g. "traceTender".equals(pushTo). A null pushTo then makes every check false and control reaches the final home branch. That is the behaviour I want, and it avoids adding a separate null guard up front. I also rewrite the comment so it no longer says the crash happens.

This does not cover getExtra() returning a null map. That case still fails, and the comment should say so plainly rather than hide it. The logging line concatenates pushTo, which is fine when it is null. A test should click a notification with an empty extra map and assert that no exception is thrown and the home route is taken. It should also check that the existing "trace" and "monitorEnterprise" values route unchanged.